The question tests feed recordings through a fake microphone, but the recording path also sends the audio through the device's AAC encoder. Without an encoder in the test environment, the saved .aac files don't reflect what was recorded. The tests should produce real, non-trivial recording files so they can check the learner's recording is actually saved.

In QuestionCase's sound() setup, the media player gets fixed media info and ShadowAudioRecord gets a source that yields samples while voice is non-zero. But the app's recorder probably passes those samples through a MediaCodec AAC encoder ("audio/mp4a-latm"). Robolectric offers no such encoder unless one is registered, so the recorded file probably ends up empty or tiny. That is why the tests can only check the file name, not the contents.

I will register the encoder in the shared setup using ShadowMediaCodec.addEncoder, with 16384-byte input and output buffers and a pass-through codec that copies input to output. Then the written file keeps the raw samples, and its size grows with the recording length. I am not writing a real encoder, because only the size matters to the tests. Putting this in the shared setup means every subclass gets it. ModelNewFragmentTest can then assert that its 1000 ms recording gives a file larger than 16000 bytes, and the new ModelFragmentTest can check that its file is not empty.